The SysaLor debug menu still builds against the old app-level compose components and preferences package. Those are being retired in favour of the shared design-system components under com.zendeno, so this screen no longer fits the rest of the codebase and blocks removing the old layer. Move the menu onto the shared toolbar, table cell, colour and text style APIs, and onto the shared preferences package and its mock status enum. The screen should look and behave as it does today: the same switches, the same sharing entry, the same mock status dropdown.

Today the menu imports Preferences from app.preferences and its UI pieces from app.ui.compose: greyToolbar with greyBackButton, TableCell taking text and a Component.Switch or Component.Icon2, LocalAppColors with iconColor, contentColor and backgroundColor, and TypographyDefaults.bodyStrong wrapped in fontScaled(). The mock status dropdown lists enumValues of Preferences.SysaLorDevSettings.MockStatus. None of this is wrong in behaviour. The need is to move the screen to the shared com.zendeno components, which other screens are already moving to with the same parameter names: navIcon, backClicked, labelLeft and endContent.

I rewrite each call site against the shared API. The toolbar becomes GreyToolbar with navIcon holding GreyToolbarBackButton(backClicked = onBack). Each TableCell takes labelLeft in place of text and endContent in place of component. The two switches become TableCell.EndContent.Switch with the same checked and enabled values, and the arrow row becomes TableCell.EndContent.Icon with the same DrawableIds.ic_arrow_right. The colour roles map to the new names: iconColor becomes contentAccent, contentColor becomes contentPrimary, and backgroundColor becomes backgroundPrimary. bodyStrong becomes bodyEmphasis and body stays body. The dropdown iterates DevMockSysaLorStatus, the shared package's name for the mock status enum.

To keep the body of the file readable and the change small, I import LocalColors as LocalAppColors and TextStyles as TypographyDefaults. The other option is to rename every use to LocalColors and TextStyles. That is cleaner long term but touches more lines for no change in behaviour, and aliasing keeps the colour and style call sites looking as they do now. The Component import goes away entirely, because the shared TableCell nests its content types under TableCell.EndContent.

The fontScaled() wrapper has no counterpart, so I drop it and use bodyEmphasis directly. I am assuming the shared text styles already account for font scaling. That is probably true, but it still needs a check against how TextStyles is defined. If it does not scale, the Mock Status header and selected value would render at a fixed size under large system fonts. The dropdown item style already used the plain style without fontScaled, so that branch does not change.

For edge cases, the comparison status == settings.mockStatus only compiles if settings.mockStatus is typed as the new DevMockSysaLorStatus. That depends on the shared Preferences.SysaLorDevSettings declaring it that way, which I still need to confirm. A null mockStatus must still show "Press to select", and the elvis fallback keeps that. The dropdown shows status.name, so the labels come from the shared enum's constant names; if those differ from the old ones, the visible options change. Settings stay immutable: each toggle still passes a copy up to the caller. The callers of SysaLorDebugMenu and wherever these settings are stored probably need the same package and enum move, and I will update them in the same pass.

A test should pin down the rendered screen. The toolbar title reads SysaLor, and the back button invokes onBack. The two switches reflect levelledUp and settings.mockEnabled. Tapping the sharing row calls openDKSysaLorSharingOnboarding with the current levelledUp. The dropdown lists every DevMockSysaLorStatus constant in declaration order, shows the selected one in bodyEmphasis, and shows the prompt when none is selected. A screenshot comparison before and after would catch any colour-role mapping that shifted the look.